In MultiFunctionAdapter, the second parameter of loadImage is named obj. That name says nothing about what the value holds, which is the image address passed on as a String. We want the parameter to have a meaningful name so the method reads clearly, and its behaviour must stay exactly as it is.

Right now loadImage(ImageView, Object obj) switches on this.id. For 21 it casts obj to String and passes it to ModTabFragment.bindIcon. Every other id casts it the same way and passes it to OriginTabFragment.bindIcon. The comment above the switch already says the value must be a String. The generic name obj hides that it is an icon URL, so a reader has to follow the call into bindIcon to find out.

I'm only going to rename the parameter to url and update its two uses. Changing the declared type from Object to String is tempting, but the adapter probably has its signature set by whatever binding or interface calls it, so I'll leave the type and the casts alone. The related callback classes are getting the same kind of renames. A null or non-String value behaves the same as before, since nothing about the logic changes. No new test is needed; the existing build and binding behaviour cover it.